Several functions in the monitor detail and monitor list screens name a parameter `it`. This is the name Kotlin gives a lambda's implicit parameter, so when reading the availability/response-time card, the per-location row view, the monitor-type filter content and the SLA "view more" navigation helpers, it is hard to tell whether `it` means the function's argument or some lambda's argument. I want these parameters to have names that say what they hold. Nothing the user sees should change: the same rows, dividers, labels, stored bottom-sheet data and navigation routes as today.

Today `availabilityResponseCardContent` takes the location list as a parameter named `it`. `availabilityResponseLazyContent` does the same. `AvailabilityResponseWidgetView` takes a single `AvailabilityResponse` as `it`. The card body uses that list in many places. It checks `isNotEmpty`, stores the list in `monitorDetailsViewModel.bottomSheetData` under the "Availability and Response time by Location" key, and loops over it in the compact path. That loop uses `it.indexOf(item)` to decide the header flag, the cutoff at index 3 and where dividers go. In full-screen mode it hands the list to `itemsIndexed`. The widget reads `responseTimeSplit` phases, `name`, `availabilityPercentage`, `downtimeDuration`, `downCount`, `lastDown` and `responseTime` off `it`.

The problem is readability, not behaviour. `it` is the name Kotlin uses for the implicit parameter of a single-argument lambda. These bodies are full of lambdas: `Column` content, `lazyListScope.apply`, `itemsIndexed`. So a reader has to check each `it` to see which scope it binds to. Any later edit that adds a one-parameter lambda would silently shadow the outer value. The same pattern shows up in other places: `MonitorTypeFilterContent` names a `PaddingValues` parameter `it`, and `slaCompositeViewMore`, `slaAvailabilityViewMore` and `slaResponseTimeViewMore` name an `SLA` parameter `it`.

I'll give each parameter a descriptive name. The list becomes `availabilityList` in both the card and the lazy helper. The single row becomes `availability` in the widget. The padding becomes `paddingValues`. The SLA argument becomes `sla`. Every use inside the bodies gets the new name. The alternative would be to leave the parameters alone and wrap the bodies in `with(...)` or `.let { }`. That would only add nesting and would still rely on implicit names, so a plain rename is the clearer option.

I want this to be strictly mechanical. The compact loop keeps its existing `indexOf` comparisons, the `!= 3` cutoff and the divider condition. The lazy path keeps `index != availabilityList.size - 1`. The SLA helpers build the same route segments in the same order: type, monitor id, encoded monitor name, SLA id, business id, date filter. The bottom-sheet key string stays byte-identical, because `showViewMoreBottomSheet` looks the list up with that literal. The `indexOf`-based positioning in the compact path is a separate concern. It deserves its own look rather than being folded into a rename.

The main thing that can break is call sites. Positional calls don't care about parameter names. Any caller that passes these arguments by name would stop compiling, though: `it = ...` for the widget, the card, the filter content or the SLA helpers. `AvailabilityResponseWidgetView` is a public composable, so it probably has callers outside this file. I need to search every caller of these seven functions and update any named arguments. Inside the bodies, I also need to confirm that no lambda relied on an implicit `it` that happened to resolve to the outer parameter. Such a lambda would now refer to something else or fail to compile, so each remaining `it` in these functions needs a check.

A clean build across the module is the first check, since a missed use or a named-argument caller shows up as a compile error. After that, the tests should pin down unchanged behaviour. For a list of five locations the compact card shows three rows plus the "view more" entry, with dividers only after the first two. Full screen lists every location with no divider after the last one. The bottom-sheet data holds the same list under the same key. Each SLA "view more" helper still navigates to the identical route string and sends the same analytics event.